Signed in on the "my" tab, tapping 我的赋码 and then 实名认证 opens the current real-name form. That form relies on setup the current app start performs: its context and cache, its gateway, and the remote config that carries the phone and ID number rules. The legacy app start does none of this, so the form probably cannot validate or submit when reached this way. It should work from the legacy screens too. A wrong ID number should be refused with "证件号格式不正确", and a valid form should go on to the SMS verification code screen.

Today the "my" tab test class covers two cases. Signed out, the login header shows and the menu sends the user to login first. Signed in, the grade shows and the privilege screen carries the level circles. Nothing covers the 我的赋码 item, which opens MyIdentityActivity. From there the right-hand button starts RealNameActivity for a result, and that screen belongs to the current code base, not the legacy one.

The cause is in how the app starts. MyApplication extends QavsdkApplication and only sets up the legacy pieces, such as AppContextHolder and the map SDK. RealNameActivity and what sits behind it probably read BaseApplication's context, AppCache, the ztoHttp gateway, and the rules that Config.INSTANCE.fetchApolloConfig() stores (SpConstants.getApolloConfig()). None of these are set up under the legacy start, so the form likely has no phone or ID rules to check against and no gateway to send through.

I will do the setup directly in MyApplication.onCreate, right after AppContextHolder: BaseApplication.setContext, AppCache.init, HttpExtKt.ztoHttp and fetchApolloConfig. I see two alternatives. Making MyApplication extend BaseApplication is not possible, because it already extends QavsdkApplication. Having RealNameActivity set things up on demand would mean changing current-base code to serve the legacy app. I deliberately leave out the current login's token handling, because the legacy login does not produce such a token.

The fetch is asynchronous and can fail. The current start drops a failed fetch, so I install RxJavaPlugins.setErrorHandler with a no-op handler. That way an undeliverable error from the fetch does not crash the process. The cost is that a failed fetch leaves the form without rules, which I accept to match the current start. The gateway address comes from the "backend.baseUrl" system property with a fallback, so tests can point it at the local backend.

Because onCreate now fetches the config, the backend must be running before the application is created. The test class therefore gains a @BeforeClass that calls AppBackend.start(). I still need to check that the existing per-test setUp does not start the backend again in a way that conflicts with this.

The new test should cover the whole path:
- Wait until SpConstants.getApolloConfig() is non-empty.
- Sign in through loginSuccessInfo with a legacySignIn token.
- Call showMy, then onItemClick(null, 5) on the fragment tagged "2".
- Wait for the started activity, build MyIdentityActivity from it, and click R.id.right.
- Build RealNameActivity from the started-for-result intent.
- Fill in name, phone, city and address, with a 14-digit ID number. Confirming must show the toast "证件号格式不正确".
- Change the ID number to 18 digits, confirm again, and idle the main looper. The next started-for-result activity must be VerificationCodeActivity.

Checking both outcomes shows two things: the rules really arrived through the legacy start, and the submit path through the gateway works.